In the serve-to-car dialog, the car color field doesn't behave like a normal text field. The keyboard it brings up and how it treats typed text are wrong for a short name-like entry. Users should get a regular text keyboard suited to names when entering the car's color.

Right now qetServeToCarColor's edit text gets its input type set to only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation is only meaningful on top of a class. Alone it carries no TYPE_CLASS_TEXT bits, so the person-name hint is probably ignored and the keyboard and field behavior end up wrong. The fix is to combine TYPE_CLASS_TEXT with the person-name variation so the field is a real text field with the name variation applied. The plate field stays on TYPE_CLASS_NUMBER with its 8-character LengthFilter, and the color field keeps its custom InputFilter.

The redeem-code fragment has the same mistake with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it gets the same class-plus-variation fix. Other setInputType calls in the project probably deserve a look for bare variations too. A test should check that the color field's input type has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.